The user-info proxy misbehaves once the service has dropped and come back. After a disconnect followed by an automatic reconnect, the bind lock no longer holds anyone back, so callers that should wait for the bind go ahead too early. Releasing the proxy while it is not connected leaves the service bound, so the connection stays alive and keeps sending callbacks. Listener callbacks arrive on other threads, and a listener added or removed during delivery can make delivery skip a listener or crash. The proxy should survive repeated connect and disconnect cycles, always drop its binding on release, and deliver callbacks reliably.

Today the semaphore `lock` starts with one permit and is taken while binding. Both `onServiceConnected` and `onServiceDisconnected` call `lock.release()` every time they run. That is right only for the first callback after a bind. Once the service is connected and the permit has been returned, a later disconnect releases again. When the system re-binds, the reconnect releases once more. Each cycle adds two permits beyond the one the semaphore was built with, so later acquires stop blocking and callers reach `service` before it is ready.

The fix is to return the permit only when a bind was actually waiting. `state` probably means 0 for idle, 1 for bind pending and 2 for connected; the connect callback sets it to 2 and the disconnect callback sets it to 0. In both callbacks I read `state == 1` before overwriting it, and I release only in that case. Counting permits by hand or checking `availablePermits()` before releasing are other options, but both race. The state the callback sees is the thing that actually says whether someone holds the permit for this bind. A disconnect from the connected state now leaves the permit alone, because it was already returned on connect. I am updating the comment on `onServiceDisconnected` to match. I still need to confirm that the bind path really sets `state = 1` before calling `bindService`. If it does not, no permit would ever come back.

Second, `release()` only calls `context.unbindService` inside the `isConnected()` branch, and in the same try as `unregisterCallback`. If the service has died but the binding is still registered, or a bind is still pending, the proxy never unbinds. The `ServiceConnection` then stays registered and keeps getting connect and disconnect callbacks after release. If `unregisterCallback` throws, the unbind is skipped as well. I will keep the unregister inside the connected branch, since it needs a live `service`, and move the unbind after it into its own try. `unbindService` throws `IllegalArgumentException` when the connection was never registered, and that try catches it. A release without a prior bind then only logs a stack trace.

Third, the listeners. `userCallback` is an AIDL stub, so its methods probably run on binder threads, while listeners are added and removed elsewhere. Index loops over an `ArrayList` can skip an entry or throw `IndexOutOfBoundsException` when the list shrinks mid-loop, including when a listener removes itself from inside its own callback. Switching to `CopyOnWriteArrayList` and for-each loops gives every delivery a stable snapshot without a lock around user code. I would not hold a lock while calling listeners, because that risks deadlock. Listener sets are small and change rarely, so copying on write costs little. The field type stays `List`, so add and remove code elsewhere should not need changes, though that is worth a quick look. The index loops in `onSuccess`, `onFail`, both connection callbacks and the `getUserInfo` path all switch to the same style.

The flow in the `getUserInfo` path is otherwise unchanged: it still calls `lock.release()` at the end. I should check that it acquires first on every path, so the new accounting stays balanced.

Tests should pin down the following. After several connect, disconnect and reconnect cycles, `lock.availablePermits()` never exceeds one. A disconnect while a bind is pending still unblocks a waiting caller. `release()` calls `unbindService` whether or not the proxy is connected, and does not throw when nothing was bound. A listener that removes itself, or adds another, inside `onConnected` or `onGetUserInfo` does not break delivery to the rest.